The "my" tab tests cover the profile summary and the daily gold sign-in, but nothing checks what happens for a user without an avatar. Such a user should be prompted to set one. Going through that prompt, granting the permission and picking a picture should upload the image and store the resulting URL on the user. A regression in that path would currently go unnoticed.

MainMyFragmentTest extends SignedInTest and drives the fragment through the shared driver. Today its tests cover the profile summary and the sign-in dialog, where it taps rl_receive_layout and expects "已签到". The avatar path is not exercised. For a user with an empty avatarUrl, the tab should put up PersonAuthTipDialog, then PhotographTipDialog, then a permission request and an image pick, and end with an OSS upload. I want one test that walks that whole chain and checks the server-side result, not just that a dialog appears.

The plan is to clear avatarUrl on user 100003 in the store before calling mine, so the prompt is guaranteed to show. Then I tap tv_edit_avatar and tv_go_upload_avatar, grant the permission, and hand the picker a real 8×8 PNG written to a temp file. A real image matters because the upload pipeline probably decodes or compresses the file, and an empty file could fail there. I use the same Bitmap-to-temp-file pattern as the report and album tests. After waiting, the assertion is that me's avatarUrl contains "/file/". That proves the upload went through the fake OSS and the profile was updated, not only that the dialogs worked. The test needs imports for File, FileOutputStream and Collections. I also need to update the class comment to mention the avatar prompt.